Contests can carry a stagger bonus: a per-team bonus for a user's first, second and later teams in the contest. Users cannot see it anywhere. We want a dialog that shows the contest's entry fee and, for each team, its bonus. That bonus is free entry, a percentage of the fee, or a fixed amount in the app's currency.

ContestStaggerBonusModel holds the entry fee and a list of StaggerBean entries. Each entry has a team number, a bonus, a bonusType and a freeEntry flag. Nothing outside the class can read them. The fields are package-private and have no getters. The only accessor, getStaggerForTeam, is package-private too. The new StaggerBonusDialog in the dialogs.staggerbounsdialog package needs public getters for the entry fee, the stagger list and each bean's team.

I also want the bean to format its own bonus, so every screen words it the same way. A freeEntry of "Y" reads "Free entry". Otherwise the bonus goes through AppBaseModel's getValidDecimalFormat, and a trailing ".00" is dropped. A "P" type gets a percent sign, and any other type is prefixed with the currency symbol the caller passes in. The symbol stays a parameter because the activity holds currency_symbol. A test should check all three branches, plus a whole number with no ".00" and a fractional value. It should also cover a null stagger list, which the dialog skips.